The network scheduler service still calls the old socket client and the old logger methods. The connection layer and the logger have been reworked elsewhere in the app, so this service no longer fits the rest of the code. Its behaviour should stay the same. When a network becomes available and the socket is down, it should log the connection strength and the switch. If no socket URL is known, it should show the "connecting" loader text and fetch the config. Otherwise it should reconnect. This matters because reconnecting after a network change depends on this service.

Today the network callback's onAvailable reads the `connected` field on `socketHelper.socketClient`. When the socket is down, it logs the connection strength from `ConnectionStrength.getStrength`. It logs "Network is Connected - Network Switch" twice, once through `Logger.log` and once through `Logger.logWithContext`. Then it branches on whether `AppConfig.getInstance().getSocketUrl()` is empty. If the URL is empty, it builds a JSON object whose "message" is the connecting string, posts it as event 70 with `postEvent(70, …, true)`, and calls `requestConfig(true)`. Otherwise it calls `connect(getString(R.string.connecting))`. onLost only logs. Exceptions in the callback setup and in onStopJob go to `Logger.logException`, and onStopJob returns true so the job is rescheduled.

The socket handling has been consolidated into `ConnectionManager`, which other activities reach as `sessionManager.connectionManager`. The logger's methods have also been renamed: the new activities already call `Logger.logError`. That leaves this service pointing at a `socketClient` member and at logger methods that no longer match. My plan is a one-to-one mapping with no change to the control flow. The connected check becomes `connectionManager.isSocketConnected()`, a method call where there used to be a bare field. `postEvent` becomes `sendToHandler`, with the same code 70, the same JSON string and the same trailing `true`. The comment about TicketsListActivity reading the "message" field stays valid. `requestConfig(true)` becomes `startConfigFetch(true)`, and `connect(…)` becomes `connectOrPromptLogin(…)`. For logging, `log` maps to `info`, `logWithContext` to `logToFile` (still passed the application context), and `logException` to `logError`.

I'm choosing not to restructure the service, for example by moving the reconnect decision into the manager itself. That would widen the change, and the service's branching on the socket URL is the behaviour I want to keep. The one naming difference that could matter is `connectOrPromptLogin`. Its name suggests it may send the user to login when there is no session, which a plain connect probably did not do. I still need to check what it does when a network comes back while the app is in the background. A login prompt with no visible activity would be unwelcome.

There are edge cases to check. I need to confirm that `socketHelper` is the object that now exposes `connectionManager`, probably the `SessionManager` singleton. I also need to confirm that `connectionManager` is never null when the callback fires on a fresh process. The `catch` around the strength lookup must still swallow failures, so logging problems never block the reconnect. The boolean arguments should keep their meaning under the new method names. Beyond this file, every other caller of `socketClient`, `Logger.log`, `logWithContext` and `logException` needs the same migration. Activity_Login's static handler is now `loginHandler`, and anything that referenced it by its old name has to follow.

A test should drive the registered callback directly. With the socket reported as connected, onAvailable must do nothing. With the socket down and an empty socket URL, it must send event 70 whose payload carries the connecting message, then start the config fetch with `true`, and it must not attempt a connection. With the socket down and a URL present, it must call the connect path exactly once with the connecting string. onLost must only log. onStopJob must unregister the callback and return true, even when unregistering throws.